The homework tests each repeat the same long sequences. They build the insert-update-homework request by hand. They open the class's homework list with the same intent extras. They lay out the recycler view, click the single row, and build the detail screen from the started activity. HomeworkDelayTest also formats UTC times inline, and HomeworkTest spells out the quiz-choice steps. If a request field, an intent extra or the list's layout changes, every copy has to be fixed. The shared steps should live in one place, each test should read as its scenario, and behaviour should stay as it is now.

Today HomeworkQuizAnswersTest assigns the homework by concatenating a JSON body for insert-update-homework. The body has the class id, the name 听写, Unit 1, a begin and end time, and one quiz of the lesson, and the test reads back data.homeworkId. It then builds InnerHomeworkActivity with the extras cid, class_name 一班 and lid BK-G1-s-q. It waits until the adapter reports exactly one item, measures and lays out the recycler view, clicks the first child, and builds HomeworkDetailContainerActivity from the next started activity. HomeworkDelayTest does almost exactly the same, except its times come from a SimpleDateFormat set to UTC. So the duplication is real and near-verbatim.

I want a package-private final helper in the homework test package. It should have utc(millis), assign(cid, teacher, begin, end, lid, quizText), list(cid), openTheHomework(list), and a step for choosing the first lesson's quizzes in the add screen. The methods are static because the tests share no state. The helper takes the teacher token as a parameter instead of signing in itself. Both tests sign in at different moments, and the quiz-answers test signs the teacher in again after the student submits.

list returns the ActivityController, not the activity. HomeworkQuizAnswersTest keeps the controller in its lists field, probably to tear it down afterwards, while HomeworkDelayTest only needs get(). openTheHomework keeps its assertion that exactly one homework shows, so a test that assigns more would fail loudly rather than click the wrong row.

The edge cases are mostly about keeping behaviour identical. The UTC format must stay exactly "yyyy-MM-dd'T'HH:mm'Z'" with Locale.ROOT. The delay test compares the extended end time to utc(now) as a string, and the service writes times in that form. The quiz-answers test passes fixed strings for 2020 and 2099, so assign must take preformatted strings rather than millis.

After the move, the tests have leftover imports to clean up: Intent, RecyclerView and RuntimeEnvironment in the quiz-answers test, and Intent, SimpleDateFormat, Date, Locale, TimeZone, Robolectric and RuntimeEnvironment in the delay test. HomeworkTest's quiz-selection block, with its ViewGroup and CheckBox use, moves into the helper too. The helper's chooseTheFirstLessonsQuizzes should keep that block's step of waiting until the first lesson's quiz container holds four quizzes before ticking cb_quiz_all. Other homework tests may also benefit, and they still need a look.

No new test is needed, since this is a refactor. The existing scenarios must pass unchanged. The student's wrong answer must still be reported through btn_details. The delayed deadline must still be later than now. The add button must still be disabled without chosen quizzes and become usable after the choice step.